The car rental view model reads feature settings such as the day plan auto-refresh interval, the day plan flag and the rental menu flag through `ViaDriverApp.getInstance().getAppConfig()`. Other screens and services are moving to a single shared config access point, `ViaDriverApp.getConfigStore().getConfig()`. Those screens currently reach config through several different routes on the application instance. This view model should read its feature flags from the same shared source so that every part of the app sees one consistent configuration. Behaviour should stay exactly the same: the same flags gate the same actions, and the refresh timing is unchanged.

Right now `CarRentalViewModel` gets its feature configuration by asking the application singleton for its app config. It does this in the auto-refresh loop for the day plan interval (`dayPlanAutoRefreshSec`) and in the start and stop Bluetooth monitoring guards. It also does it in `refreshRental`, in `refreshRentalIfOnShift`, and in `shouldShowRentalScreen`, which checks `dayPlan.enabled`. The same pattern, reaching into `getInstance()` for config, shows up elsewhere under different names. `MapV2Fragment` uses `configuration`, `TaskInfoFragment` uses `config`, and `ShiftViewModel.refreshConfig` and `CopyrightFragment` use `getAppConfig()`. That spread is the problem: several entry points to what should be one source of truth.

Those other call sites are switching to `ViaDriverApp.getConfigStore().getConfig()`, so I do the same here. Every read of `features.*` in this class goes through that accessor. I keep the field paths identical: `features.dayPlan.dayPlanAutoRefreshSec`, `features.dayPlan.enabled` and `features.rentalMenuItem.enabled`. I considered caching the config once in the view model, or injecting it. I decided against both, because the existing code deliberately re-reads on every call. In particular, the refresh loop re-reads the interval on each iteration, and freezing it would change behaviour if the config updates at runtime. A straight swap keeps those semantics.

There are edge cases to keep. `stopBluetoothMonitoring` must still reset the repository even when the rental menu feature is off; only the `bluetoothManager.stopMonitoring` call is gated. `refreshRental` still requires being on shift, and `shouldShowRentalScreen` still returns true off shift when the day plan is disabled. I still need to check that the config store returns the same object the old accessor did. If it doesn't, defaults for missing features could differ. I also need to check that it is available as early as the view model is created.

For tests, I'd stub the config store and check three things. `refreshRentalIfOnShift(true)` calls the rental fetch only when `rentalMenuItem.enabled` is set. `shouldShowRentalScreen` follows `dayPlan.enabled` while off shift. The auto-refresh delay is derived from `dayPlanAutoRefreshSec` in seconds.